In EndFragment, the CompositeDisposable that collects every subscription made in onViewCreated and is cleared in onDestroyView is named `disposables3`. The name says nothing about its purpose and hints at a numbered series that isn't there. Give it a name that states it holds view-scoped subscriptions, so future subscriptions get added to it and disposed with the view. Behaviour must not change.

At present, `disposables3` is the one CompositeDisposable on EndFragment. Its KDoc already says every subscription made in onViewCreated lands there so they can all be disposed together. onDestroyView clears it after detaching the epoxy visibility tracker. The `addAll` call near the end of onViewCreated passes it `book`, `lastPageBookInfo`, `dedicatedData` and the rest. A trailing subscription adds itself via `.let { disposables3.add(it) }`. The "3" suffix is unclear. It suggests siblings that a reader would go looking for. The real property is that the container's lifetime matches the view's, so I'm renaming it to `viewDisposables`.

It's a pure rename, and it's private. The usages are the declaration, the clear in onDestroyView, the `addAll`, and the single `.add`. I should still grep the project to be sure nothing else refers to it. The comment above the `recommend` LambdaObserver names the field directly, so that text has to change too, or it will point at something that no longer exists. I'm keeping `clear()` rather than `dispose()` in onDestroyView, since the fragment instance can outlive its view and the container may be reused. Nothing new needs testing. An existing check that subscriptions are disposed when the view is destroyed should still pass unchanged, and a compile confirms no references were missed.